On the identity information screen, a real name made only of spaces passes the empty check, then gets trimmed to an empty string and submitted. Submitting also gives the user no feedback when something goes wrong. A network failure is only logged, and a non-OK server reply shows nothing, so the confirm dialog just stays open. Whitespace-only names should be rejected with the existing "真实姓名不能为空" toast. Both failure cases should tell the user what happened.

Today `confirm()` checks `TextUtils.isEmpty(editTextName.getText())` on the raw text, and only afterwards sets `realName` from the trimmed text. So "   " gets through validation and an empty name is confirmed and sent. The fix is to run the emptiness check on the trimmed string, so the value that is validated is the same value that is submitted. Trimming once more later on is harmless, and the comment about when trimming happens needs rewording to match. I'm leaving the ID number check alone for now. It probably deserves the same treatment, but I'd want to look at it separately.

In the request callback, `onFailure` only calls `WineLogger.d(errorCode)`, and `onSuccess` shows `result.getMsg()` only inside `isHttpOK()`. Both failures are silent. I'll add a toast in `onFailure` asking the user to check the network. I'll also move the message toast ahead of the `isHttpOK()` check, so the server's message shows either way, while the user-info cache update and the dialog dismiss stay gated on success. One edge case is a null or blank `getMsg()` on an error reply. How `ToastUtils.show` handles that still needs a look. The comments on the dialog's lifetime need updating too. Tests should pin down three things: a whitespace-only name gives the empty-name toast and no request; a non-OK reply shows its message and keeps the dialog open; and a failure shows the network toast.